The widget test and the media settings test each carry their own copy of the reflection code that clears the app's leftover static state between Robolectric tests. The two copies can drift apart. The widget test also never clears the event bus. Every test that needs it should get the same reset from one place.

Right now the widget test's setUp nulls three static fields by reflection before each test: AppPreferences.instance, ImageCacher.mCacheDir and MemoryProvider.my. Without that, a singleton keeps the context and preferences from an earlier test. SettingsMediaTest does the same thing in its own setUp. It also clears the Otto Bus's handlersByType map, both before each test and in an @After hook, so activities left over from one test stop receiving events in the next. The widget test never clears the bus, so any subscriber that lingers there carries over to the next test.

I'll move the three field resets and the bus clearing into a single helper on the shared Host test class. Both tests will call it in setUp, and the media test will also call it in its tearDown. The widget test then drops its loop and its Field import.

A JUnit rule would also work, but Host already holds the shared test plumbing, so a static helper there is simpler. The reflected class and field names remain plain strings, so a rename in the app only breaks the tests at run time.